The analytics broadcasts in the order-detail web view activity are sent through a local broadcast helper. The helper is reached by an unclear class name, `a_2`, and the same overloaded method `a` is used both to get the instance and to send. This makes the send calls hard to read and easy to confuse with the other calls on that helper, such as registering a receiver. The project is moving these call sites to the readable broadcast-manager API. This activity should follow, and the same three analytics events should still go out as before.

Today sendPageOpenAnalytics, sendPageLoadedAnalytics and the method that reports payMethod and tradeStatus each build a "Cloud_Service_Analytics" intent with a "type" extra. The pay-result one uses type 1, page-open uses 0 and page-loaded uses 2. Each then calls a_2.a(a_2.a(getApplicationContext()), intent) by its fully qualified name. Nothing here is broken in behaviour. The problem is that the outer call tells you nothing: the instance getter and the send share one overloaded name. Other files are already moving to PluginLocalBroadcastManager.getInstance and sendBroadcast, and a fragment elsewhere is switching to registerReceiver and unregisterReceiver. This activity is one of the remaining holdouts.

I'll import PluginLocalBroadcastManager from com.qihoo360.replugin.loader.b and replace all three calls with PluginLocalBroadcastManager.sendBroadcast(PluginLocalBroadcastManager.getInstance(getApplicationContext()), intent). I'm keeping the static two-argument form rather than an instance-method style so it matches the other converted files. The application context stays as it is, so the broadcasts keep the same scope. Other call sites using a_2 probably still exist in files I haven't converted yet, and those need a look. A test should check that each of the three methods still delivers an intent with the "Cloud_Service_Analytics" action and the right "type" value. The pay-result broadcast should also still carry payMethod and tradeStatus.